The observer callbacks in QuranPageObserver use local names that say nothing about what they hold. The page-index case fetches the fragment binding twice, into pageBinding2 and pageBinding3. The bookmark case unpacks its value into a variable called bool. Readers have to trace each value back to see what it means, and the numbered suffixes suggest the two bindings differ when they don't. I want these locals to have descriptive names that match the observed data, in line with the same cleanup elsewhere in the codebase. No behaviour should change.

In the page-index branch, the code reads quranPageFragment.binding into pageBinding2, null-checks it, and takes the ViewPager2's current item. If the incoming Integer is null or differs from that item, it reads the binding again into pageBinding3, null-checks it, asserts the index is non-null, and then works with the pager. That includes throwing IllegalStateException when the pager is fake dragging. In the bookmark branch, a Boolean named bool is null-checked under the label "isBookmarked" and picks between the filled and outline bookmark icons. None of this is wrong. The names are just opaque, and the numbered suffixes hide that both reads are of the same field.

I plan to use a single local, pagerBinding, and reassign it for the second read rather than introduce a second name. I am keeping the re-read and its null check instead of reusing the first value. The binding is fetched fresh there today, and collapsing the two reads would be a behavioural tweak, not a rename. For the bookmark value I'll use isBookmarked, which also matches the string already passed to checkNotNullExpressionValue. The string arguments stay exactly as they are, so any failure message reads the same.

Edge cases stay untouched. A null index still skips the equality shortcut and then hits the "index" null check. The fake-drag exception is unchanged, and a re-emitted current page still does nothing. The sibling classes get the same treatment, so the names read consistently across the project: UiCallback, ItemBindingLambda, RowClickListener, ContentAdapter, and the binding reuse in BookmarksFragment. Since this is a pure rename, I don't need a new test. Existing coverage, if there is any, should still pass, and it should pin that a matching index leaves the pager alone and that the bookmark icon follows the Boolean.